The Vivo Health bridge no longer fits the reworked RPC message model. The helper that asks Vivo Health for the watch still fills message fields and calls dispatcher methods under names that no longer describe what they are. It also hands back a generic connection object, and the scan stores the result on an unrelated shared lock object. As a result, code that later sends data to the Vivo watch has no clear place to find the last watch the scan saw.

Wanted:
- The helper speaks the current message model.
- The helper returns a Vivo-specific record of the watch's name and whether it is connected.
- The last scan result is kept where the Vivo send path can read it.

Today `getDeviceInfo` builds a `LocalMessage` with `action`, `packageName`, `delay` and `extra`, and sends it through `dispatcher.send`. If the reply's data is non-empty and contains a "device" object, it parses that into a `WearConnection`. `sendBusinessData` builds the same kind of message and turns a null payload into an empty string. The message model now names these fields `methodName` and `toPackageName`, and carries `pipeId` and `fromPackageName`. The blocking call is `callSync`, matching the `callAsync` the click handler now uses. The caller in the scan expects `available` on the result, while the helper returns a `WearConnection`. That mismatch is a sign the result type was never really meant for Vivo.

I am adding a small `VivoDevice` holding `deviceName` and `connected`, and having `getDeviceInfo` return it. I also want a `volatile` static `device` on the helper so the scan can publish what it found. The scan runs in a `Runnable`, and the send side probably reads from another thread, hence `volatile`. The alternative of keeping the result on `SaveXmlImporter.lock.context` works, but it ties the Vivo path to an object with an unrelated purpose. The explicit field says what it holds. I am dropping the `delay = 0L` and `extra = null` assignments, because the new fields default to 0 and null anyway.

The null cases stay as they are. Empty reply data still yields null. A missing "device" key still yields null. A missing name key still makes `getString` throw and the method return null. The scan still stores null as-is. The `DeviceCheckRunnable` caller has to switch to `connected` and assign `VivoHealthHelper.device`.

A test should pin down the following:
- A reply with a device name yields a non-null result carrying that name.
- Empty data returns null.
- A null payload in `sendBusinessData` goes out as "".
- Both calls target "com.vivo.health" with the expected action names.